Parsing of JSON lists, such as camera info lists, NVR channels, orders, play lists and service packages, is spread across a device parser. Combining several observables is done through a helper that takes a thread mode. Callers should all go through one list-parsing home and one zip helper whose buffer size comes from RxJava's default, so behaviour is consistent and the old duplicated paths can go.

Right now HomeDeviceObserver parses the stored hunt JSON with DeviceJsonParser.parseCameraInfoList2. It zips the per-camera sources with ZipObserver, passing ThreadMode.DEFAULT. The combined result is observed on the main thread and its subscription is stored in fragment.adSubscription. Other callers do the same kind of work with different helpers. MultiSelectDeviceAction uses ObservableTask with ThreadMode and WorkerSchedulers. The activity, callback and dispatcher classes call various DeviceJsonParser methods. I want one list parser and one zip task, so this file switches to JsonListParser.parseCameraInfoList2 and to ZipTask. ZipTask takes Observable.bufferSize() instead of a thread mode, which is the standard RxJava prefetch size, so the app.flow.ThreadMode import is no longer needed here. The rest of this block stays as it is: the JSONException is still swallowed, the empty-list check is still there, and the previous adSubscription is still overwritten without being disposed.

Other files move in the same sweep. Some method names change there, for example parsePlayList becomes parseMusicList and parsePackageInfo becomes parseServicePackage. Every call site needs checking against the new names. A test should feed a valid hunt JSON array and check that the same CameraInfo list comes back as before. It should also check that the zip still completes on the main thread with handlers 28 and 29. Malformed JSON should still skip the update quietly.